When the splash screen is recreated on first start, for example after a rotation, while the policy dialog is open, a second dialog stacks on top of the one the system restored. The restored one no longer reaches the new activity. The user should see exactly one working policy dialog that still leads into the game.

Right now, when "policy5" is empty, onCreate always builds a fresh PolicyDialog2, calls initDialog with a Method callback bound to this activity, and shows it under the tag "pd". On recreation the fragment manager has already restored the earlier PolicyDialog2 under that tag. So we end up with two showing dialogs. The restored one probably still holds the callback and context of the destroyed activity, since initDialog was never called on it again. Agreeing in that dialog then doesn't drive GetConsent on the live splash.

I'll look up "pd" with getFragmentManager().findFragmentByTag. I create a new dialog only if that returns nothing. Either way I call initDialog with the current activity and callback, and I show it only when it isn't already added. That reuses the system's restoration instead of dismissing and recreating the dialog.

The test should recreate the activity through the controller and assert that exactly one showing dialog remains. It should then agree with an under-18 birth year and check that the game still starts after a second.